When a user picks a new avatar for a chat room and uploading it to the server fails, nothing visible happens. The error only goes to the stack trace, so the user believes the picture was saved. They should instead see a clear error message saying the save failed.

In RoomProfileChooser, once the avatar bytes are ready, the code calls SendInfo.sendRoomHead(room, bytes). If that throws an XMPPException, the catch block only calls e.printStackTrace(). The dialog then carries on as if all went well, and the failure is hidden from the user. The fix that fits is to tell the user at the same point where the exception is caught. A modal JOptionPane error dialog, with the chooser as its parent, does that without adding new flow. I plan to reuse the existing resource keys "save.failed" and "title.error" through Res.getString, so the text stays localized. I still need to check that both keys exist in the bundles. I'll keep the stack trace for diagnosis.

One point to check: `this` inside the catch must refer to the dialog and not an anonymous listener. Otherwise showMessageDialog will not compile or will attach to the wrong parent. I also need to check whether the dialog closes or keeps a stale avatar after the error. A test should force sendRoomHead to throw and assert that an error dialog appears with the localized texts.